The exercise timer class is called ExerciseStore, and its members are named in ways that hide what they do. One example is a timeout check that reads "isRunning". Callers such as the subjective exercise loader are hard to follow. The timer and its methods should be named for what they actually are.

Here the loader builds a timer through TimerCreator.obtainTimer, which ties it to the activity's Lifecycle and ViewModelStore. It holds the result in a local typed as ExerciseStore and passes it into the SubjectExerciseComponent builder. ExerciseStore sounds like data storage. The object is really an elapsed-time timer with a start, a stop, a range and a remaining time. Java has no type alias, so I rename the class itself rather than keep two names alive. In this file that means the import and the local variable's type. Nothing about how the timer is obtained or handed on changes here.

Every holder has to follow: TimerCreator's return types, the factory's create signature, PracticeTimer's superclass, the action bar UI, SubjectiveSubmitter and QuestionTimeLimitControlUI. The member renames go with it: getTimeLive, setRange, setEnablePause, getRemaining, and the isRunning check that fires onTimeOut. Where a call already ended up with a clearer name elsewhere, I need to confirm its semantics are unchanged and not just its name. A test should pin two things. obtainTimer should return the same instance from one ViewModelStore. The per-question time limit should still time out once the range is used up.